The preferences class that holds the manga list settings has the vague name AppPreferences2. That name does not say what it stores: the selected source, filter mode, category states and sort orders. It sits next to AppPreferences and is easily confused with it. Give it a descriptive name so that callers read clearly, with no change in behaviour.

AppPreferences2 exposes getMangaSource, getCategoryStates, getFilterMode, getMangaSortBy and getLatestSortBy, plus setters for filter mode and sort. All of these are manga-list state. In AllMangaFragment, createLoader feeds those values straight into queryFilteredManga along with getQuery(). The "2" suffix tells a reader nothing, and it invites mixing this class up with AppPreferences, which holds unrelated settings such as isFirstTime and getAppCountry. I'm renaming the class to MangaListPreferences. Splitting its settings into AppPreferences would blur two responsibilities, so I'm not doing that.

This is a pure rename. Method names, signatures and arguments stay the same, so query behaviour is unchanged. Every import and call site must move together: the fragments, the filter fragment, NormalHolder including its doc comment, the loaders and tasks, MangaSourceUpdater, BaseSourceListFragment and the Robolectric tests. The rename should probably leave the stored preference keys untouched, because changing them would lose users' saved settings. I still need to check that. The existing tests asserting filter mode 1 and source 71 should pass unchanged against the new name.